When a collection component receives its data, whether passed in directly (a single entity or a list) or loaded remotely through onLoaded, entries can show up twice. Each entity should appear once, with the displayed collection derived only from the source data.

Right now each data path does two things. When a single non-request entity arrives, when a list of entities arrives, or when onLoaded receives a remote list, the code adds the items to both `entities` and `sourceEntities` and then calls `updateEntities()`. My understanding is that `updateEntities()` rebuilds `entities` from `sourceEntities`, probably applying filtering or sorting, and I still need to check that it does. If it appends rather than replaces, everything ends up in `entities` twice. If it does replace, the direct add is useless and briefly leaves `entities` unfiltered.

The fix is to treat `sourceEntities` as the only thing these paths write to and let `updateEntities()` own `entities`. I prefer this to dropping the `updateEntities()` call, because that would skip whatever derivation it performs. I need to confirm `updateEntities()` really fills `entities` from the source, or the list will stay empty. I should also look for other code that writes to `entities` directly. A test should set a list, load a remote list, and set a single entity, then assert each item appears exactly once in the resulting collection.